The setters in DefaultAgentThreshold take cryptic, abbreviated parameter names such as mfiles, rlimit, maxLtap, maxOtap and a bare time. These do not say what is being set, which makes the API harder to read and to use from IDE hints. Each parameter should be named after the value it configures. No behaviour change is wanted.

Each setter in DefaultAgentThreshold assigns its argument straight to an uppercase field: MAX_FILES, FILE_ROLLOVER_LIMIT, MAX_LIVE_TAPS, MAX_OFFLINE_TAPS and SESSION_INACTIVE_TIMEOUT. The parameter names are shorthand. In setSessionInactiveTimeout the name "time" does not even say it is a timeout, and nothing says what unit it is in. I will give each parameter a descriptive camelCase name that matches its setter: maxFiles, rolloverLimit, maxLiveTaps, maxOfflineTaps and sessionInactiveTimeout. The same cleanup is going into AgentMsg, AgentMonitorConfig and MsgCategory, so the naming stays consistent across the package.

I considered renaming the uppercase fields too. That would touch the getters and anything else that reads those fields, which widens the change, so I am keeping the fields as they are. The assignments already use "this.", so the new names cannot shadow anything. In Java, parameter names are not part of a method's signature, so callers and binary compatibility are unaffected, and no other code needs to change. No new behaviour is added. The existing tests should still pass, and a simple set-then-get check on each setter is enough to confirm the values still round-trip.